When a client sends an x-request-id header with an empty value, the request keeps that empty id and the response carries no x-request-id at all. An empty client id should instead be treated like a missing one: a generated id is used for the request and echoed back in the response, so every request stays traceable.

In AsrRequestIdFilter, the id is added to the existing headers map only when `existingHeaders.containsKey(name)` is false. A header that is present but blank therefore passes through untouched. Later, the response header is written only when `existingRequestId` is non-empty, so such a request gets no response id. The fix is to treat the header as absent when `existingHeaders.getFirst(name)` is empty, using `StringUtils.isEmpty` as the response-side check already does. `putSingle` then replaces the blank value with the generated id. I'm keeping the non-empty guard on the response side. Once an empty value is replaced upstream, that branch should normally always find an id. I'm updating both comments to match.

I still need to check where `existingRequestId` is read. It must reflect the replaced header value, not a copy taken before the replacement. Otherwise the response would still be blank. A whitespace-only value is still not empty under `isEmpty`, so it is kept as-is. Tests should cover three cases: an empty client id is replaced by a generated one and echoed in the response, a missing header behaves as before, and a non-empty client id is preserved and echoed unchanged.